The internet check in pingInternet reports the result of an earlier ping, not the one it just started. The first call can even read a value no ping has set. When the ping can't run, it keeps a stale success, so translate runs offline. It should report the current connectivity.

Right now pingInternet starts a thread that runs a single ping and stores the exit status in the static pingResult. Then it returns straight away, comparing pingResult with 0. Because nothing waits for the thread, the method hands back whatever the last finished ping left, and on the first call that is the field's default of 0, which means "connected". If exec throws, the catch is empty, so an old success stays. I will join the thread before reading the result, and return false if the join is interrupted. The catch will set pingResult to 1 so that a ping which cannot run counts as a failure.

To make the failure path testable without a network, I will read the ping binary from a "ping.command" system property, defaulting to /system/bin/ping, next to the existing "ping.host". The test will point it at a command that doesn't exist. Then it will check that translating shows "No Internet Connection" and leaves the title text alone, and it will restore the property afterwards.